The add-recipient web view client and the intra-FI recipient fragment build log message strings that nothing ever reads. They call AppUtils.logDebug() with no arguments, so the strings are thrown away. The work and the clutter should go, and the debug logging calls should stay where they are.

In AddRecipientWebViewClient, onPageStarted builds a StringBuilder holding "Cookie: " plus CookieManager.getInstance().getCookie(url). onReceivedSslError builds another from error.toString(). Neither builder is passed anywhere, because AppUtils.logDebug() is called with no arguments. The two catch blocks in AddIntraFIRecipientFragment do the same with the AuthException and UserAgentException messages. So each of these paths does string work, and the cookie path also makes a CookieManager lookup, and the result is discarded. I drop the builders and keep the logDebug() calls.

Once the cookie line is gone, nothing else in the web view client uses CookieManager, so its import goes too. CookieSyncManager stays. I could instead pass the messages into a logging overload, but that would start sending cookie values and certificate details to the log. That is new behaviour and not what is asked. I don't change control flow: the dialog is still shown with id 102, super.onReceivedSslError still runs, and extraHeaders handling in the catch blocks is untouched. A test should confirm that page start still shows dialog 102 and that the header exceptions still leave extraHeaders null.